The campaign detail screen still calls the bid's user name through explicit getter and setter methods, which no longer fits how the `Bid` model exposes that name. The presenter should read and write the bidder name as a property so it keeps building against the model. Bidder names must display exactly as they do today.

Right now `CampaignDetailPresenter` handles the campaign API response in two passes. First it collects each bidder's user name with `bid.getUserName()` so the local vcard store can be queried once. Then it rewrites names with `bid.setUserName(...)`. The current user's own id, compared against `Utils.getIdFromJid` of the stored jid, becomes the "profile_name" preference. Any id found in `nicknameMapForUserIds` becomes that nickname.

The `Bid` model probably now exposes `userName` as a plain property, likely because it is being moved to Kotlin or its accessors are changing. That makes the explicit accessor calls the wrong form. I will switch every use to property access (`bid.userName` and `bid.userName = ...`) rather than adding accessor methods back to the model, since property syntax is the idiomatic Kotlin form and works either way.

The logic does not change. The self-check still comes before the nickname lookup, and the nickname map is still only applied when it has a non-null entry. The nullability of the property type still needs a look, because both the preference value and the map lookup can be null. Other callers of these accessors in the project probably need the same treatment.

A test should feed a bidders list containing the current user's id, an id with a nickname, and an unknown id. It should check that the names become the profile name, the nickname, and stay unchanged respectively.